When an external data pack overrides affixes or rarities, the merged lists come out in arbitrary order instead of the order in the config files. Rarity order matters: min_rarity ranges are treated as list indices, so shuffled rarities break item generation. Merged lists should keep the base order, with new ids appended at the end.

Today the affix and rarity merges in ConfigManager put each base entry, then each override entry, into a HashMap keyed by id, and build the result list from that map. Replace-or-add by id works, but the list order follows HashMap iteration. The comments even say so. For rarities this is a real bug, because min_rarity ranges index into the rarity list. After a reload with a pack, "mythic" could land anywhere among common through legendary.

The smallest fix is to use a LinkedHashMap in both merges. Insertion order keeps base positions. Replacing an existing key does not move it, so an override of b stays in b's slot, and new ids such as c are appended. I'd rather do this than sort by some field, since there is probably no ordering field and file order is the intended meaning. I update both comments and the import to match. The reload test should check the exact rarity id sequence common, uncommon, rare, epic, legendary, mythic, not just that the ids are present.